The quiz pages' database bridge in the second web view misbehaves in several ways. After an UPDATE, INSERT, DELETE or BEGIN, the page gets back an empty array, so it cannot learn the new row's id or how many rows changed. Closing a database only works if the page puts a slash before its name. Queries against a closed or never-opened database never answer, which leaves the page's callback waiting. getSelectedPageID returns the book's id rather than the page's. Each call should give a real answer, because quiz pages rely on these values to save and score answers.

In the executeSql path, a database lookup that comes back null returns at once and never calls the callback. The JavaScript side waits for a reply that never comes, and the test harness sees null. That is why ReaderTest currently asserts null both after close and for the never-opened "sync/never_opened" path. A page cannot tell "no database" apart from "still running". I will have it answer an empty result set, [[]], which is the shape already used for failed queries such as a misspelled SELEC or a missing table. Callers then get one failure shape, not two.

For statements, the batch code builds a result object with rowsAffected or insertId. At the end, though, it always takes result.getJSONArray("rows"), so those counts are thrown away and the page sees "[]". My plan is to branch on whether the result has rowsAffected. If it does, I wrap the whole object in a one-element array. If not, I keep returning the rows as today. Queries still answer their rows, and the existing SELECT expectations should not move. BEGIN, COMMIT and ROLLBACK come back as rowsAffected 0. The two inserts give insertId 1 and 2 with rowsAffected 1. The UPDATE reports 1, and the DELETE inside the rolled-back transaction reports 2. While I am in this code I will also close each compiled statement once it has run, since nothing releases it today.

The close handler calls dbPath.substring(1) with no check. A page that passes "sync/quiz1" has its first character dropped, so the wrong name is closed while the real database stays open. Using removePrefix("/") keeps the old leading-slash form working and stops it from damaging names that have no slash. The test should close with the bare DB name and then show that a following SELECT answers [[]], which proves the database really closed. The check that "../outside" is refused and creates no file outside the app files directory stays as it is.

getSelectedPageID is wired to PageWerkzApp.getSelectedBookID(), so quiz pages are told "B3" when they ask for the page. No selected-page preference exists yet. I will add getter and setter methods on PageWerkzApp next to the previous-page ones, backed by their own preference key. BookActivity should clear the value when a book opens, as it already does for the previous page. It should set the value right after it picks up the new page's id in page selection. That ordering matters: previousPageID is set from the old id before pageID is reassigned, so after selecting P2 the previous page is P1 and the selected page is P2.

The getSelectedUserID handler has a similar silent path. In the live-book, user-type-4 branch, an empty user id fails the isNotEmpty check and no callback fires. I will make that branch always reply, with an empty string when there is no id, and use a null-safe check since the preference may come back null. The test expects "err" for getSelectedUserID, so that probably comes from a different branch, and I should confirm the fixture does not reach the live-book one.

In ReaderTest I will replace the loops that expect "[]" with exact JSON for each statement. I will also switch the close call to the bare name, replace the null assertions with [[]], and expect "P2" for getSelectedPageID. The assertNull import is then unused and can go.